Image-load failure callbacks still take their error argument as an unclear type named `ad` from `com.android.b`. That name says nothing about what the error is, and it stands apart from the readable names the rest of the image-loading code uses. The signature should use a proper, meaningful Volley error type.

In this wallpaper listener, `onImageFailed` takes its error as `com.android.b.ad`. It deletes the wallpaper's gallery file at `getGalleryFullpath()` first, on every failure. Only after that does it test whether the error is an instance of `TimeoutError`. The callback interface, `VolleyImageCallback`, now gets its failure type as `com.android.volley.VolleyError`. Every implementer, including this one, probably has to match that declaration or it stops being an override.

The fix is only in the type. I swap the import and the parameter type to `VolleyError` and leave the method body alone. The delete-then-check order stays, and so does the `TimeoutError` branch. That check only works if `TimeoutError` is a subtype of `VolleyError`. I still need to look at how `com.android.volleyextend.TimeoutError` is declared. If it is unrelated, the compiler rejects the cast as an impossible type. The other implementers take the same type change, and some also rename their methods and alter their bodies. A test should pass in a `TimeoutError` and a plain `VolleyError` and confirm the file is deleted both times, while only the timeout takes the timeout branch.